When a feed video finishes, the list does not move on to the next video card. The player's events also never reach the card showing the video: the end of playback, the title showing or hiding, and the "next video coming soon" notice. On top of that, the player's controls cannot ask whether feed videos play on their own. The feed should continue to the next video after one ends, and the controls should reflect the autoplay setting.

Right now the controller's asynchronous handleMessage reacts to OPEN_ARTICLE_JSON and a few other ids and ignores the rest, so player messages get dropped. The card side (VideoCardView.onEvent) is keyed on constants named for a play-start event and a comment click. Their values are 1 and 3, and what the card does with them is send 406, which moves to the next card and only fires while the card has a parent, and 461, which announces the next card. So I rename those VideoPlayerManager constants to EVENT_PLAY_ENDED and EVENT_NEXT_SOON and keep the values. I add three controller message ids, one for each of the ended, title-toggle and next-soon events, and route them through one helper that calls notifyEvent with msg.obj.

For the mapping I use an offset from the first id rather than a switch. That only works if the three message ids are consecutive and in the same order as EVENT_PLAY_ENDED, EVENT_TITLE_TOGGLE and EVENT_NEXT_SOON, so I need to check the MessageIds definitions. I also call the helper in the synchronous path, in the else of the outer check. I still need to look at which ids can reach that branch, because any id that reaches it gets the same arithmetic. For the controls, MSG_GET_AUTO_PLAY returns a Boolean that is true when getPlayMode() is 1.

Tests should cover these cases. Each async id produces the matching event and carries obj through. The ended event sends 406 only while the card is attached, and next-soon sends 461. The autoplay query returns true exactly for play mode 1.